The invite-code screen keeps the code the user submitted in a field named `trim`. The name describes the string operation, not what the value is, so readers have to trace the code to learn that it holds the submitted code that gets saved on success. Give the field a name that says what it holds, with no change in behaviour.

In the `bound_logo` click branch, the text from `mBoundInvitentCode` is trimmed and stored in the field `trim`. If it is not empty, it is passed with `userid` to `codeComitImple.getSecondeData`. Later, in the success path of the result handling, that same field is written to the shared preferences under the key "invitecode" before `finish()`. The comment above the field already explains that it stays a field, not a local, because that success path needs exactly the code that was sent. The only problem is the name. Renaming it to `submittedCode` makes each of the four uses read clearly.

I keep it as a field and do not change it to a local that gets passed through, because the result arrives in a separate callback and the existing comment gives that reason. The empty check, the "invitecode" key and the toasts all stay as they are. Since the field is private, I expect no other code to refer to it, but a quick search is worth doing. There is nothing new to test beyond confirming that a successful submit still stores the trimmed code.